The trade screen's realtime database code calls the Firebase SDK through short, unclear names such as d, j, b, a, e, g, f and the types i_2, a_2 and b_2, not through the SDK's documented API. Nobody can tell what the listener does by reading it, and it may break when the SDK is upgraded. The trade list subscription, its callbacks and its error logging should use the standard Firebase listener, snapshot and error API, like the other screens that use the same database, and behave exactly as they do now.

The trade subscription in TradeFragment is written against unclear names. It attaches tradeListener with d and detaches it with j. The listener is an ec.i_2, whose b receives a com.google.firebase.database.a_2 and reads it with e(TradeGroupListToken()). Its a receives an ec.b_2 and logs g() and f(). These line up, by signature, with ValueEventListener's onDataChange and onCancelled, DataSnapshot.getValue with a type indicator, and DatabaseError's getMessage and getCode. OverviewFragment, HomeFragment, LandingActivity and LaunchActivity use the same listeners, so they move to the same API at once and the codebase uses one vocabulary.

I rename only. I keep the fully qualified com.google.firebase.database names inline rather than adding imports, the way OverviewFragment does. The logic stays as it is. A null or empty list still returns early. onCancelled still logs, hides the loading animation and calls onTradeDataLoaded. smartRefreshLayout.r() also has an unclear name, but it belongs to the refresh layout library, not Firebase, so I leave it alone. TradeGroupListToken should probably extend GenericTypeIndicator<List<TradeGroup>>, as TradeGroupListType does in OverviewFragment. I need to check where it is declared and make sure it no longer extends ec.e_2, or getValue will not resolve.

Mostly the compiler checks this: every override has to match ValueEventListener exactly. A useful test sends a snapshot holding a trade group list and checks that the list is shown. It also sends a cancellation and checks that the loading animation is hidden and the error code and message are logged. That pins down the behaviour across the change.